The falling-item code in the game canvas and its item class uses misleading names, which makes the scoring and hit logic hard to follow. The boolean that marks an item as harmful is called "direction" or "visible". The score change is called "speed". The sprite width is called "animId". The item type is called "rand". The paused check also compares against a bare 10 instead of the named screen state. I want these names to say what the values actually mean, with gameplay, scoring and sounds working exactly as they do now, so the next person can change item behaviour safely.

Today `spawnFalling` draws a number with `randomInt(5)` and keeps it in `rand`. For some locations it remaps a 2 to 6 (crab) or a 3 to 7 (fish). It then picks a sprite and fills `animId`, `direction` and `speed` before building a `FallingObject`. In practice `animId` holds `frameRects[0][3]`, and the constructor uses that value as a width: it halves it to centre the sprite on the lane. `direction` is true only for the run sprite, banana, bomb, crab and fish, which are the bad items. `speed` is +10 or +20 for good items and -10 or -20 for bad ones, and it is added straight onto `score`. Inside `FallingObject` these same values end up in fields named `visible` and `speed`. So the hit handler's `if (object.visible)` is really asking whether the item hurts the player, and `score += object.speed` is really adding points.

Nothing here is behaviourally wrong. The cost is in reading. Someone could easily think `visible` controls drawing or that `speed` controls the fall rate. The fall rate is actually the fixed 3 px step in `paint`. I'll rename throughout: `rand` becomes `type`, `animId` becomes `width`, `direction` and `visible` become `harmful`, `speed` becomes `points`, and `groundY` becomes `endY`. The latter is the y value below which the item dies. The constructor parameters get the same names and are assigned through `this.` so the signature documents itself.

There is a smaller cleanup in the same spirit. `FallingObject.paint` tests `GameSettings.screen == 10`. That 10 is `gamePaused`, but the screen constants are private to `GameSettings`. I'll drop `private` on that constant block so the item class can say `GameSettings.gamePaused`. Package visibility is enough, and I won't make them public. I could have copied the constant into `FallingObject` instead, but two copies could drift apart. I'll also fix the comments that talk about "the horse".

Some redundant code goes too. The constructor sets `type = -1` and `visible = false` and then overwrites both, so those early assignments can be removed. The `(double)` casts in `checkHit` do nothing: an int compared with `y - 3.75` is promoted to double anyway, so removing them leaves the comparison unchanged. I'll keep the `default` branch of the switch exactly as it is, as a fallback to the rose. `randomInt(5)` probably never yields 5, but the default costs nothing. The parameter order in the `new FallingObject` call stays the same, and the `Constants.dropDelay` and `190` arguments are untouched.

Other code depends on the old names. The round test reads the item's fields reflectively by name and currently asks for `"speed"`. A reflective lookup won't fail to compile after a rename; it will fail at runtime. So that test has to ask for `"points"`. I should also search the project for any other reflective or direct use of `visible`, `speed` or `groundY` on `FallingObject`.

Since this is a pure rename, the test should confirm that behaviour is identical. For each item type, the points recorded must match the old values: +10 for the rose, +20 for the duck, -10 for the run sprite, banana, crab and fish, and -20 for the bomb. A hit must still clamp the score at 0. Harmful items must still take the sound branch and good items must not. Items must still die once `posY` drops below `endY`. While the screen is `gamePaused`, items must be drawn without moving.